GUI code sends and listens for tile-entity packets by bare numbers such as 5000, 12000 and 9001. It is hard to tell what each one means, and easy for client and server to drift apart. Every packet ID should be referred to by a named value taken from the class that owns it.

In ButtonsRotating, createCanMatchAnyStackSize wires its two actions to tept.sendToServer(5000, false) and sendToServer(5000, true). The GUIs that use the button register their processors and request updates with the same bare 5000. The same pattern repeats elsewhere: 12000 for auto output, 5001 and 5002 for the metadata and NBT toggles, 8001 for clearing a recipe, 9001 and 9002 for start and stop, 10003 for the active recipe. Nothing ties these numbers to the server handler that interprets them, so one edit on one side silently breaks the other.

I'll reference QueueFilterMutable.PacketID_CanMatchAnyStackSize here. Each ID belongs to the class that handles it, such as GenericQueueTileEntity for auto output and RecipeHandler for clearing a recipe. I prefer that to one central table, because QueueChestTileEntity.PacketID_AutoCompact already follows this pattern. The values must stay exactly as they are so the wire format doesn't change. The server-side handlers probably still use literals and need a look so they use the same constants. A test should assert each constant equals its old number, and that the button's actions send that ID.